The transfer screen no longer builds against the project's current code. It points at a layout resource that does not match its `ActivityTransferBinding`. It calls ImmersionBar through short, unclear method names. It reads the user through a property accessor, and it passes dialog arguments that `MyDialog` no longer accepts. The screen should compile again and behave as before. That means an immersive status bar, the sender line, the recipient lookup text, and a success dialog that closes the screen on confirm. Sibling screens with the same problems need the same treatment.

Today `TransferActivity` passes `R.layout.layout_transfer` to `BaseActivity`, but its binding type is `ActivityTransferBinding`, which corresponds to `activity_transfer`. The status bar setup calls `ImmersionBar.d0(this).A()` and `ImmersionBar.T(...)`. These are unclear names that don't match the library's readable API, which is `with(...).init()` and `setTitleBar(...)`. The sender line reads `UserData.user`, and the project exposes the user through `getUser()`. The success dialog passes `cancelText` and `confirmListener`, but `MyDialog` takes `disagreeText` and `onAgreeClick`.

I'll switch each call to the real API rather than add aliases, because the readable names are what every other screen needs too. `ExchangeActivity`, `TransferLogActivity`, `BalanceDetailActivity`, `PointExchangeActivity` and `RechargeActivity` get the same ImmersionBar fix. All but `PointExchangeActivity` also get renames elsewhere, such as refresh-layout methods, ViewModel LiveData names, `loadAssets(show = ...)` and the recharge request fields. `recipientUser` probably emits a nullable user, so the observer needs safe calls on `nickname` and `mobile` to compile. Whether a null value can actually arrive there still needs a look.

Passing an empty `disagreeText` probably hides the cancel button, as `cancelText = ""` intended before. I should confirm that in `MyDialog`. Gravity stays `Gravity.CENTER`. A test should pin down a few things. A true `transferSuccess` shows the dialog, and confirming it calls `finish()`. A recipient emission makes `contentLayout` visible with the name and mobile text. The sender line shows the current user's mobile and nickname.